On the optional review screen, each item has a thumbs-up and a thumbs-down button. Screen readers announce both of them with the same "close" description. A TalkBack user cannot tell which one likes the item and which one dislikes it, and "close" does not describe either of them. Each thumb should have its own spoken description: one that says it is the thumbs-up choice and one that says it is the thumbs-down choice. The existing component tests should also check that a review item reads out these two descriptions in order, so the problem does not quietly come back.

Right now ThumbsToggleButton takes only a drawable, a modifier and an onToggle callback. Inside it, the Icon's contentDescription is hard-coded to stringResource(StringResourceIds.accessibility_close). Both call sites in OptionalReviewItem use that button, so the thumbs-up and the thumbs-down both read out the close text. The selected and unselected variants only change the icon, never what is spoken. That is where the problem comes from: the description is fixed inside the shared button and the caller has no say over it.

The smallest honest fix is to make the description a parameter. I'll add a required @StringRes contentDescription: Int to ThumbsToggleButton, give it no default, and pass R.string.review_thumbs_up_accessibility and R.string.review_thumbs_down_accessibility from the two call sites. I could instead have switched on the icon resource inside the button to pick the text. That would tie the meaning to the four drawable ids and break as soon as a new icon appears. A required parameter makes every future caller decide what the button means. The two string resources need to exist with real translations, and I should probably check whether the other calls of ThumbsToggleButton, such as previews, still compile. The description stays the same whether or not the thumb is selected. The icon already shows the selected state, and if the screen reader should announce selection, that is a separate concern.

For the test, I'll extend ComponentViewHoldersTest, which already builds a ComponentActivity with Robolectric and uses a frames() helper to pump the main looper. I'll set OptionalReviewItem as the content with both thumbs unselected and run frames(). Then I'll find the Compose root by walking the decor view tree with a small recursive views() sequence and picking the single RootForTest. I'll read the semantics nodes unmerged and collect every ContentDescription. The assertion is that the list equals exactly the thumbs-up string followed by the thumbs-down string, resolved through screen.getString.

Comparing against the exact, ordered list checks three things. The two descriptions differ. They appear in up-then-down order. And nothing else in the item, such as a stray close label, announces itself. The class KDoc needs a short update to mention the review item's two thumbs next to the toolbar fade case.